The job command throws an exception when the console or a command block runs it, because it assumes the sender is a player. Separately, the admin version subcommand never responds to "admin version", so admins cannot check the plugin version. Both should work cleanly.

In `execute`, `PlayerJobCommand` casts `sender` to `Player` straight away, and the comment there says so. Any non-player sender hits a `ClassCastException`. I will check `instanceof Player` first and return false for other senders. Console use never did anything meaningful here, so failing quietly is enough. Adding console output for every subcommand would be a larger job. `JobTabCompleter` and `JobCommand` make the same cast, so they need the same guard. The completer should return its empty list. `JobCommand` should also end with true, so Bukkit stops printing usage after successful paths.

The version branch compares `args[1]` to `Tab.Admin` and `args[2]` to `Tab.Version`. The subcommand word belongs in `args[0]`, like the other branches, so "admin version" is never matched. It probably also risks an out-of-bounds read when only two arguments are given. I will shift both indices down by one. The args-length guard around this branch still needs checking, to confirm two arguments reach it. Tests should cover a console sender getting false with no exception, and a player with `ultimatejobs.admin` running "admin version" and receiving the version message.